The response listener that PasswordActivity uses for its password request is named as if it only handles promotions. In fact it serves four screens, so the name misleads anyone reading the password flow. It should be renamed to describe what it really does, with no change in behaviour.

PasswordActivity sends its password request through sendPostRequestWithMap and passes in PromotionResponseHandler(PasswordActivity.this, isForgot). That class is a single listener for four screens: HomeFragment, NewMemberAddressFragment, PasswordActivity and DocCurrentMedicationActivity. Each constructor sets kind to 0, 1, 2 or 3, and onResponse casts target to the matching type. Only HomeFragment's use concerns promotions, through Mob_GetAllPromotion. A reader of the password or address code therefore sees a misleading name. I will rename the class to MultiScreenResponseHandler. That is the honest fix here. Splitting it into one class per screen would also work, but it is a larger restructuring and not what is needed.

This is a pure rename. The constructors, the kind values and the flag semantics stay as they are. In every caller I have to update the import in unnamed and the constructor call. That covers HomeFragment, NewMemberAddressFragment, DocCurrentMedicationActivity and this activity. A compile is the main check. A test could confirm that the PasswordActivity constructor still yields kind 2.